The program grid widget carries small pieces of redundant code that make it harder to read than it needs to be. There are throwaway local variables that are used once and then returned or passed on straight away. There are also explicit empty argument arrays handed to the localization call for the default variable name and the default comment. The goal is a behaviour-preserving cleanup that makes the widget shorter and clearer, in line with similar tidying of redundant casts elsewhere in the mod. Nothing visible to players should change.

Reading through the widget, I find a handful of spots where the code takes a detour for no reason. When the gathered lines are returned, a `String[]` sized to `lines.size()` is put in a local named `linesArray` and then passed to `toArray`. In the single-group branch, `groups[0]` is copied into `onlyGroupStack` only so it can be handed to `showAlternatesPopup`. Neither local is used again. The two text entry popups, for renaming a variable and editing a comment, call `I18n.func_135052_a` with an explicit `new Object[] {}`. That call takes a trailing varargs parameter, so an empty array is exactly what the compiler builds when no format arguments are given.

I plan to inline both locals and drop the explicit empty arrays. I'm deliberately not changing the logic around them. The `lines.size() > 0` guard still returns null for an empty list. The `groups.length == 1` branch still opens the alternates popup with `false`. The comment popup still treats a null or empty comment the same and shows the localized default. A bigger restructuring, such as switching `toArray` to a zero-length array or folding the single-group case into the general path, would change more than a tidy-up should. The comments explain that the one-alternative popup is deliberate, so that path stays as it is.

The only risk worth checking is the varargs overload. If `func_135052_a` had another overload that bare string arguments could bind to, removing the array could change which method is called. Before settling on this I still want to confirm the method's signature. No tests should be needed beyond making sure it compiles. A quick manual check that both default texts still appear localized, and that a one-group slot still opens its popup, would confirm the behaviour is unchanged.